SubmitEvaluateCallback, like many other network callbacks across the app, declares its disposable parameter with the unclear type h.b.c.a_2. That makes the signatures hard to read and understand. The callbacks should declare the standard RxJava CompositeDisposable type by its real name, with no change in behaviour.

SubmitEvaluateCallback takes an EvaluatePresenter and a disposable typed as a_2, imported from h.b.c, and passes that disposable straight to BaseObserver<Boolean>. Its onFail reports showSubmitResult(false, response.message) on the view. The type name says nothing about what it is. The same a_2 parameter appears in many sibling callbacks, such as ModifyStateCallback, AddressListObserver, TitleCallback and HotPosterDeleteCallback. So the fix is a consistent swap to io.reactivex.disposables.CompositeDisposable everywhere, not a one-off local alias or a typealias that would keep the odd name alive.

In this file I only replace the import and the constructor's parameter type. The presenter handling and onFail stay as they are. What still needs a look is whether BaseObserver's constructor actually accepts CompositeDisposable. The callbacks import several different BaseObserver classes, so every variant's signature has to match, and nullability must match too: some callers pass a nullable CompositeDisposable?. Callers that construct SubmitEvaluateCallback must hand in a CompositeDisposable. A build plus an existing submit-flow test should confirm that failures still reach showSubmitResult with false and the message.